The web checkout class no longer builds against the shared APIs it calls. The control-plane client, the registry's status decoder, the paying state, the settle helper and the edition's partner value have all moved to new parameter names or shapes. Other callers, such as the Play billing rail, the restore flow and the factory that constructs the checkout, already use the new forms. The checkout needs to match them so the app compiles again. Its behaviour must stay exactly as it is: the handoff, the browser and TV paths, status polling and settle reads.

Today the checkout mints a handoff with a POST passing `auth = true`. It polls the status path with `auth = false`. It builds `WebCheckoutState.Paying(url, opened = "browser")`. It calls `AppRegistry.statusDecode` with `opened`, `attempt` and `handoffExpiresAt`, both for the real body and for the synthesized `PENDING_BODY` fallback. It wraps refresh results as `shownForSettle(entitlementStore.refresh(force = true))`. Its `partner` provider is typed as a non-null `String`. None of these names line up with what the rest of the code now expects. The Play rail calls the client with `withDevice = true`, and the factory passes `partner = { Edition.partner }` into a constructor whose default is that same expression. So `Edition.partner` is probably nullable now, and the non-null lambda type cannot hold it.

The fix is purely mechanical. I map `auth` to `withDevice` and keep the same boolean at each call site: true for the handoff mint, false for the status poll. That matches how the rail uses the flag for its authenticated POST. The decoder arguments become `via`, `n` and `expiresAt`. Their values stay the same: the local `opened`, `attempt` and `handoff.expiresAt`. The paying state takes `via = "browser"`. The settle read becomes an extension call on the refresh result. The partner provider widens to `() -> String?`, and that value flows straight into `AppRegistry.checkoutBody`. That function probably accepts a nullable partner already, but I still need to check it. If it does not, a null partner would have to fall to the existing `CP_INTERNAL` failure rather than crash.

I'm keeping the local variable and the `poll` argument named `opened` rather than renaming them through the file. Only the external parameter labels are forced, and a wider rename would just add noise. Both `statusDecode` calls have to change together, or the fallback path would fail to compile. I also need to check the other `Paying` constructions, the `shownForSettle` declaration, and any remaining `client.call` sites in this class for the old names.

Tests should pin the unchanged behaviour. The handoff POST must still be sent with the device flag set and the status GET without it. The browser path must still enter `Paying` with "browser" as its via value. An undecodable status body must still fall back to the pending read. A null partner from the provider must reach the checkout body without throwing.